The home page can crash when it is refreshed. If a new response lists fewer plate positions than the last one did, a plate that sat in a later slot gets placed into an earlier slot while it is still attached to its old one, and adding it throws IllegalStateException. Reordering plates should never crash the page, whatever the old layout was.

The fragment's stored recommended-information list should also always match what the news list is currently showing.

In IndexView, the code loops over `getPlatePosition()` twice. First it calls `removeAllViews()` on `llList` slots 0 up to the array length. Then it adds each plate from `viewMap` into its new slot and makes that slot visible. The existing comment explains the two passes: a plate moving from slot 3 to slot 1 must lose its old parent first. That only works when the old slot is inside the range being cleared. If the previous response used more slots than the current one, a plate in a slot past the new length is never detached, so `addView` throws.

I could clear every slot in `llList` instead. But the problem is really about the plate itself, so I will detach each plate from its current parent, whatever that parent is, just before adding it, and update the comment to say so. Slots past the new length may still be left visible; that needs a look, but it is separate from the crash.

Separately, the fragment keeps `mRecommendInformationList`, but this method never assigns it, so it can go stale. Other handlers probably read it. I will set it to the list the adapter receives.

A test should load a response with a long position array, then a shorter one that pulls a plate forward, and assert there is no exception and the plate is in its new slot.